The layout code in WeightedRowContent declares its locals with project-local wrapper types: BoxMeasurePolicy and ColumnMeasurePolicy for the results of the remember helpers, and MeasureBlock for MeasureBlocks.DEFAULT. These types do not match what the helpers actually produce, which are the standard Compose types MeasurePolicy and Arrangement.Horizontal. Other screens in the project are being moved to the Compose types as well. I want this file typed consistently so it builds against the real Compose API. The row, box and column layout must behave exactly as it does now.

Today the composable in WeightedRowContent holds three typed locals. defaultBlock is declared as MeasureBlock and initialised from MeasureBlocks.DEFAULT. rememberBoxMeasurePolicy is declared as BoxMeasurePolicy and built from a SpacedMeasureBlock(12) with Center alignment. rememberColumnMeasurePolicy is declared as ColumnMeasurePolicy and built from a SpacedMeasureBlock(4) with Start alignment. The remember helpers in BoxHelper and ColumnHelper hand back Compose's MeasurePolicy, and MeasureBlocks.DEFAULT is probably a horizontal Arrangement. So the local types are narrower, project-specific names that don't line up with the Compose API. Files like AuthButtons, FileBrowserScreen and BreadcrumbBar are getting the same treatment, swapping BoxMeasurePolicy, ColumnMeasurePolicy and ComposeMeasurePolicy for MeasurePolicy.

The fix is to retype the locals only. Both policy variables become androidx.compose.ui.layout.MeasurePolicy. defaultBlock becomes Arrangement.Horizontal. Every call site stays as it is: the SpacedMeasureBlock arguments, the alignments and the composer flags (54 and 6) are unchanged. I'm not going to re-wrap the results in the old wrapper types, because that would keep the mismatch. I'm also not renaming the variables, since that isn't needed. The imports follow the types: the BoxMeasurePolicy, ColumnMeasurePolicy and MeasureBlock imports go, and the two Compose imports come in. SpacedMeasureBlock, BoxHelper, ColumnHelper and MeasureBlocks are still used, so they stay.

One thing I still need to check is that SpacedMeasureBlock is accepted where the helpers now expect an arrangement. The constructor calls don't change, so this probably already holds, but I'll confirm it when compiling. The rest is a compile-level fix with no runtime effect. A test should confirm the file compiles. It should also confirm the row still lays out children 12 apart and centred, and the weighted column still stacks items 4 apart and start-aligned, filling the remaining width.